In the driver landing screen, pressing back from the driver's orders or driver info screens does not return to the home tab. The back handling checks for customer-side fragments instead of the driver ones. Back from any non-home driver tab should select the home tab and show the home fragment.

In DriverLandingActivity's back handling, the non-home branch tests whether the current fragment is a ViewOrderFragment, a FeedbackFragment or a DriverProfileFragment. If it matches, it selects R.id.menu_home and sets fragmentTag to "homeFragment". The first two are customer fragments, and the driver screen probably never hosts them. So only DriverProfileFragment takes this path, and back from the driver orders or info tabs falls through to whatever comes next.

My fix is to swap in the driver's own fragments, DriverOrdersFragment and DriverInfoFragment, next to DriverProfileFragment. That also lets me drop the two customer fragment imports, which keeps the driver screen free of customer fragment dependencies. DriverOrdersFragment still needs a look to confirm it is imported. I also want to check that DriverHomeFragment is handled by the earlier branch, so it doesn't loop. A test should open each of the three tabs, press back, and assert that the selected item becomes menu_home and the home fragment is shown.